In the creations gallery, deleting a video can remove the wrong one. This happens most easily when the list also shows a native ad row. A user taps the delete icon on one video, and the confirmation dialog opens. If the list behind the dialog scrolls or rebinds a row before the user presses OK, a different video's file, MediaStore entry and list entry get deleted. OK should always delete exactly the video whose delete icon was tapped, whatever happens to the list meanwhile. The confirmation dialog should also actually appear fullscreen, which it currently does not.

Right now the delete click handler in CreationsAdapter copies the row's videoIndex into the adapter-wide field CreationsAdapter.this.position and then shows the dialog. The OK listener reads that shared field three times: to build the File, to pass the path to deleteFromMediaStore, and to remove the entry from New_Gallery.videoPaths. That field is adapter state and other code probably writes to it too. If a bind runs between the tap and OK, for example while the list scrolls under the dialog or an ad row comes into view, the field points at another row. The wrong video then gets deleted from disk, MediaStore and the list.

The fix is to have the OK listener read the videoIndex captured by the click closure instead of the shared field. That value belongs to the tapped row and cannot be overwritten. I could save the field into a local when the dialog opens, but videoIndex already holds exactly that value, so a second copy adds nothing. I leave the assignment to position in place, because something else may still read it and I haven't checked all its uses. The removal still runs only after the file and MediaStore deletes, and the activity restart still rebuilds positions.

Separately, the setFlags call passes FLAG_FULLSCREEN as the flag but FLAG_LAYOUT_IN_SCREEN as the mask, so the fullscreen bit is masked off. I change the mask to FLAG_FULLSCREEN, and make the same fix in GalleryAdapter. A test should fill the list with three videos plus a native ad, so it has four items. It then taps delete on row 0, scrolls so the last row binds, and presses OK. It should check that video 0's file is gone, that video 2 still exists, and that videoPaths holds the remaining two in order.